The binding class for the replay playback controls (slider, play, previous buttons) is called ItemRemoveButtonBinding. That name describes something unrelated and misleads anyone reading the replay fragments. It should be renamed to reflect the replay controls it holds, consistently everywhere it is used.

Right now ItemRemoveButtonBinding wraps the playback controls view. It exposes slider, playButton and previousButton through findViewById. FragmentRaceReplayBinding.playbackControls and ReplayBottomSheetBinding.content both wrap their views in it. Nothing about it relates to removing an item, so the name is simply wrong. I'm renaming it to ViewReplayControlsBinding, which matches what it binds. I'm not splitting it into two classes for the inline controls and the bottom sheet, because both places bind the same set of controls. The fields and their lookups stay as they are.

Renaming the class breaks every reference. I have to update the imports and typed locals in RaceReplayFragment and RaceReplayFullScreenFragment, including restartPlayback. I also have to update the import in ReplayBottomSheetBinding and the receiver of the show extension function. Since behaviour doesn't change, a compile plus the existing replay tests should confirm it. It's also worth searching the project for any remaining ItemRemoveButtonBinding references.